When the page asks the app to open a link that nothing on the device can handle, such as a download address with an unknown scheme, the app crashes. Such links should be ignored quietly and not take the app down. Off-site links tapped in the web view should also be able to go to the browser without that risk.

Today jsCallAndroid_DownLoad builds an ACTION_VIEW intent from the given URL string and hands it straight to context.startActivity. If no installed activity resolves it, for example an odd scheme like "nosuch:app", startActivity throws ActivityNotFoundException and the app dies. This matters more now that MainActivity's shouldOverrideUrlLoading will send links whose host differs from the current page's host through this same method instead of loading them in the WebView. Any off-site URL a page links to can then reach it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under TAG, rather than resolving the intent first through the PackageManager, since the catch covers the race and stays short. I'll also add CATEGORY_BROWSABLE so only activities that declare they accept links from a browser get the intent. The existing test should, after the normal https case, turn on activity checking in Robolectric and call the method with an unresolvable URI, expecting no exception.